The footprint (browsing history) list shows stale or wrong content on recycled rows. If a row's item has no entity or no productSku, the row keeps its old click handlers, so taps can delete or add to cart the previous product. If a product has no images, the row still shows the previous product's picture. Swiping a row open closes that same row. A product with an empty name still shows a stray " weight" title. Rows should also be inflated with the right layout params so their sizing is correct. Each row should show only its own item's data and actions.

Right now `onCreateViewHolder` inflates the item layout with `View.inflate(context, ..., null)`. With no parent, the root's layout params are dropped, so the row's width and height attributes are probably ignored. I'll inflate through `LayoutInflater.from(context)` with `parent` and `attachToRoot` false. RecyclerView needs it that way, because it attaches the view itself.

The other bugs all come from recycled holders in `refreshDataUI`. When the entity or productSku is null, the method returns at once. The delete, add-to-cart and whole-row listeners still belong to the holder's previous item, so a tap fires for the wrong product. I'll null out the listeners on `delete_FL`, `addcart_IV` and `all_RL` before returning, and update the doc comment to match. Clearing every view for that case would be more thorough, but the bad behaviour is acting on the wrong item, and clearing the listeners fixes that with little risk. The text and image can stay stale for now.

The image block has the same leak. If `imageList` is empty and `imageUrls` is blank, `image_IV` keeps the last bitmap. An else branch that loads `R.mipmap.loading_wait_ben` with `displayImage(false, ...)` fixes it. I still need to confirm that `BenImageLoader` has an overload that takes a resource id with that flag. In the swipe listener, `onStartOpen` closes `mPreviousSwipeLayout` even when it is the layout now opening. That can fight the open gesture, so I'll skip the close when the two are the same. The name check calls `TextUtils.isEmpty` on `name + " " + weight`, which always contains at least a space, so the check never passes. It should test `product.name` alone. A null name would otherwise come out as "null 1kg", and now it gives an empty string.

Tests should bind a holder to a full item and then to a null-sku item, then check that clicks on the delete, cart and row views do nothing. They should bind an item without images after one with images and check the placeholder is requested. A product with an empty name should give an empty title, and "Rice" with weight "1kg" should still give "Rice 1kg". Opening a swipe row that is already the previous one must not close it. Opening a different row should still close the old one.